The portfolio videos marshaller, like its sibling marshallers, is written against opaque type names (k3.q_2, k3.x_2, i3.p0_2, z3.f_2) that say nothing about what they are. It should use the real Apollo response-writing types, so the code reads clearly and matches the other marshallers that are moving to the same types. Behaviour must not change.

PortfolioVideosMeDataMarshaller implements k3.q_2. Its marshal takes a k3.x_2 writer and reads PortfolioVideosMeData.FIELDS[0] as an i3.p0_2. It gets the me object's marshaller, or null when me is null, and passes both to writeObject after casting the writer to z3.f_2. Judging by how they are used, these names stand for Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. Why the names are so unclear is not obvious. The sibling marshallers (photos, container, add-coins and others) are moving to the Apollo types, so this file should do the same.

I keep the fully qualified names rather than imports, to match the style of the photos marshaller. The cast on writer stays but now casts to ResponseWriter, which is redundant and harmless. The null-me path must still write a null object, not skip the field. I still need to check that UserPortfolioPhotos.marshaller() returns ResponseFieldMarshaller and that FIELDS is typed as ResponseField[], or this will not compile. A test should marshal both a present me and a null me and check that the same output is produced as before.